In RecyclerViewUtils, the parameter of setCompoundDrawableAt that picks which side of the TextView gets the drawable is called `vghit`. That name means nothing, and the Javadoc repeats it, so callers can't tell what the argument does without reading the body. It should have a self-explanatory name.

setCompoundDrawableAt tags the TextView with res and builds a compound drawable when res is non-zero. It then switches on the `vghit` argument. A Chinese comment above the switch maps 0 to left, 1 to top, 2 to right and 3 to bottom. Each case calls setCompoundDrawables with the drawable in one slot and null in the others. The Javadoc promises that values outside 0..3 only change the tag. The logic is fine. The only problem is the opaque parameter name, which the Javadoc also uses.

I'm renaming the parameter to `side` and updating the Javadoc sentence and the switch expression to match. An enum or IntDef would be stronger. But it would change the signature, and every caller would need a look, so for now I'm keeping the int and its 0..3 contract. The rename only affects the method's own scope, because Java callers pass the argument by position. Behaviour does not change, so existing tests should still hold. A test might check that side 2 puts the drawable in the right slot, and that side 5 sets only the tag.